DispatchTask and the composable invokers around it type their callback slots with our own interfaces: ActionCallback, BinaryCallback and Function0ClickAction, under functions and callbacks. Kotlin lambdas and method references from the Kotlin side are standard Kotlin function types, so they probably don't fit those slots, and the mismatch would only surface as a ClassCastException when invoke runs. The callback slots should accept ordinary Kotlin function values of the right arity instead. DispatchTaskTest has to keep exercising the same cases with callbacks of those standard types.

Right now DispatchTask implements functions.ActionCallback. Inside invoke it casts its untyped slots to the bespoke interfaces. Case 3 casts to BinaryCallback. Case 12 casts to ActionCallback. Cases 13 and 14 cast to Function0ClickAction. PreviewFunction does the same with the callbacks.* interfaces, and FormActionInvoker with the functions.* ones. Because the slots are plain Object, a caller passing a standard Kotlin lambda compiles fine and then probably fails at the cast. That is why I want the slot types to be kotlin.jvm.functions.Function0, Function1 and Function2.

One name is misleading. Function0ClickAction is a one-argument callback, not a zero-argument one. The test passes seen::add to it and a lambda e -> ... for case 16, and case 14 hands each action the launched coroutine's scope. So it maps to Function1<Object, Object>, not Function0. ActionCallback takes no arguments and becomes Function0<Object>. BinaryCallback becomes Function2<Object, Object, Object>.

I could keep the bespoke interfaces and have them extend the Kotlin types. That would still leave the casts demanding our own type, so a plain Kotlin lambda would still fail. Replacing them outright is cleaner. Every consumer changes together: DispatchTask, PreviewFunction's cases 2, 10, 11 and 12, and FormActionInvoker's fields and both constructors. Any other place that refers to the old interfaces still needs a look.

The test has to follow. Its lambdas are cast to the Kotlin function interfaces, and the imports for Function0, Function1 and Function2 come in. seen::add returns a boolean, and that autoboxes fine as the Object return. The assertions themselves stay the same:
- Case 3 passes the flows' current values, giving "x+y".
- Case 12's callback runs once the holder's result is set, and the host gets "paid".
- In case 14 both actions receive the same CoroutineScope, so seen grows to three entries.
- Case 13 records the haptic event.
- Case 16 passes the value event through.

Together these check that each slot accepts a standard Kotlin function of the intended arity.